When a user signs up or logs in, the app sends the password as a query parameter, so it ends up in the request URL. The password should travel in the request body of both the sign-up and the login call, and appear in no URL.

Right now MemberService declares register (POST reg/createUser) and login (POST login) with every argument, password included, as an @Query. Retrofit therefore appends password=... to the request URL. URLs tend to get written to server access logs, proxies and client logging, which is why the password should not be there. The smallest fix is to move only the password into a form-encoded body. I'll mark both methods @FormUrlEncoded and turn the password parameter into @Field. Switching every parameter to @Field is another option, but the backend probably reads the rest from the query today, so I'm leaving those where they are. I still need to check with the server that it accepts a mixed query-plus-form request.

@FormUrlEncoded needs at least one @Field, and password is that field in both methods. With a null password, Retrofit probably just leaves the field out. The registration test should assert that no recorded request contains "password=", covering the sign-up and the login that follows it. It should also keep checking that createUser still succeeds.